The composable lambda classes return their "no value" result through an unclear alias, k8.n_2.a. That hides from readers that these lambdas return Kotlin's Unit. Every such lambda should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and consistently across the UI code.

In SpacerContent the invoke method switches on a mode. Mode 0 calls SpacingComposables.Gap with r0.b_2.w(1) and passes flags separately. The default branch calls HomeScreenComposables.Spacer with r0.b_2.w(flags | 1). Both branches end by returning k8.n_2.a, an opaque name for the unit result. Probably it is the same singleton as kotlin.Unit.INSTANCE. That needs a check, because if k8.n_2 were a separate object, any caller that compares against Unit could behave differently. I will only swap the return expression. The composer calls and the flag handling stay exactly as they are.

The same replacement applies to the many other lambda classes that implement the z8 interfaces. It also covers the local variable in EffectHandler and the inline lambda in TileUi. I'll then search for any leftover k8.n_2 references, including in files I haven't touched. A test should confirm that both SpacerContent branches return kotlin.Unit.INSTANCE and still forward the same flag values to Gap and Spacer.